The playback section of the playback settings screen is written against short, unclear type names. It implements `iz`, casts its callbacks to `Vy`, null-checks through `lF.s`, returns `nh0.a`, and types its focus requester as `androidx.compose.ui.focus.e`. Nobody reading it can tell that it is an ordinary Compose content lambda taking a receiver, a composer and change flags. It should be expressed in the standard Kotlin and Compose API names, consistent with the other settings and list-item lambdas, so it is readable and maintainable. The three toggle rows must behave exactly as they do now.

Today `PlaybackSettingsSection` implements `iz` and has a three-argument `invoke`. That method casts the receiver to `wf` and the second argument to `Composer`, and reads the change flags as an int. It checks the receiver with `lF.s(..., "$this$SettingsSection")`. For each of the three toggle rows it compares the remembered value against `Composer.Companion_2.getEmpty()`. It passes the callbacks to `SettingsScreenKt.settingsToggleRow` as `Vy` and finishes with `nh0.a`. The `$focusRequester` field and the matching constructor parameter are typed as `androidx.compose.ui.focus.e`. The shape makes the meaning fairly clear: a `Function3` content lambda, a `Function1` toggle callback, a parameter null check, `Unit`, and a `FocusRequester`. The names themselves say nothing.

The problem is legibility and consistency, not runtime behaviour. Each of these names probably stands for a standard type that the code already uses underneath. So I want to name the real types directly rather than add a local alias or an adapter class. An adapter would keep the unclear name in circulation and add an indirection. In this class I'll change only the types and calls that have a clear standard equivalent. The other unclear imports such as `Ye`, `wf`, `sa0` and `ToggleCallback` stay as they are, because I can't name them confidently from what this class does.

The control flow must not move. The skip check stays `(i & 17) != 16 || !composer.getSkipping()`, with `skipToGroupEnd` otherwise. The replace-group keys and the `changedInstance` plus empty-sentinel pattern stay in place, so the autoplay, save-position and decoder callbacks are still rebuilt only when the view model instance changes. Only the autoplay row receives `$focusRequester`; the other two pass null. Only the software decoder row receives the restart state through `ToggleCallback(settingsViewModel2, mutableState, 1)`. The `settingsToggleRow` flag arguments stay as they are, for example 196656, 16 for autoplay and 48, 48 for save position.

Several things outside this class have to agree. I still need to check that `settingsToggleRow` declares its callback and focus parameters as `Function1` and `FocusRequester`. I also need to check that the remembered callback classes, `SettingsScreensKt$PlaybackSettingsScreen$2$1$1$1$1$1`, its `$2$1` sibling and `ToggleCallback`, actually implement `Function1`. If they don't, the casts would fail at runtime rather than at compile time. Every caller constructing `PlaybackSettingsSection` must pass a `FocusRequester`. The same renaming is needed in the sibling lambdas, `SettingsLayoutLambda`, `TopTenSectionContent` and `ComposeItemLambda`, so that one focus requester instance can flow between them without mismatched declared types.

One subtlety is the sentinel. `Composer.Companion.getEmpty()` must return the same object that the composer hands back for an unset slot. If it doesn't, the callbacks would be recreated on every recomposition, or never created at all. The null-check replacement, `Intrinsics.checkNotNullParameter`, should throw in the same situation as `lF.s` and carry the same parameter name. That matters only if something ever passes a null receiver.

A test should render the playback section with a fake view model. It should confirm three rows with the labels "Auto-play on channel select", "Remember playback position (VOD)" and the decoder row, and that the focus requester is attached to the first row only. Toggling each row should call the right view model method, and the decoder toggle should update the restart state. Recomposing with the same view model should reuse the same callback instances. A build of the whole module is the basic check that every constructor call site and the shared row function agree on the new types.